The IDP monitored-items remote source no longer lines up with the items-source contract it implements. Its overrides carry the old method names, the type used for the item index is not the one the contract now uses, and it reaches the backend client through a nullable field forced with `!!`. The remote source should satisfy the current contract again and get the client straight from the provider. Each operation (list items, remove, add, resend confirmation, make primary, breach scan) must still send the same backend request. That lets the item use cases and a plain JVM test run against it.

Today `AutofillSettingBackend` overrides `fetchLimitedItemsAsync`, `removeItem(index, ref)`, `addItem(ref, index)`, `resendConfirmEmail`, `primaryItem` and `scanBreachesAsync`. Each one calls `source.apiProvider.api!!`. The contract `AppExecutors.DiskIOThreadExecutor` now declares `launchItemsRequest`, `updateItem(PiiType, String)`, `findItem(String, PiiType)`, `updateItem(String)`, `removeItem(String)` and `readBreaches`. The provider also exposes the client as a call, `api()`. So the class no longer compiles against either one, and that is the whole need here.

The renames do not match what the methods do, so the risk is wiring a name to the wrong endpoint. I keep each body's request exactly as it is and only change the override name. The two-argument `updateItem` still sends `RemoveItemRequest(index, ref)`. The one-argument `updateItem` still calls `resendConfirmEmail`. `removeItem(ref)` still calls `primaryItem`. `findItem` still adds. The two `updateItem` overloads differ only by parameter list, so the signatures must match exactly. The parameter type is written `indexOf`, and I bring in `o.PiiType` under that alias. That matches the contract's `PiiType` without touching the signatures or the bodies. Writing `PiiType` everywhere would also work but changes more lines for no gain.

Switching `api!!` to `api()` drops the forced null check. Whether `api()` itself can throw still needs a look. In `launchItemsRequest` and `readBreaches` the request is started eagerly, outside `GlobalScope.async`. So any failure from the client lookup reaches the caller directly, not through the deferred `logw`. That part keeps today's behaviour. The error mapping for failed calls (5xx, 4xx codes, I/O, cancellation) sits in the source file, not here.

A test should pin the routing by name: the two-argument `updateItem` is the remove request, the one-argument `updateItem` is resend, and `removeItem` is make-primary. It should also check that the remove use case calls `updateItem(type, ref)` and reloads the items on success. The new monitored-items test's recording fake already encodes that mapping, and its labels should agree with the backend's actual requests.